When a user deletes a company while its backup cannot be written, because the backup folder they once picked has since lost its permission, the company should stay in place and not be soft-deleted. Deleting without a backup risks losing data the user expected to keep.

Deleting a company from its settings screen runs through the delete icon, a popup menu item and a confirmation dialog. Around that, the app probably tries to write a backup to the folder stored in the "MI_Pref" preferences under FOLDER_PERMISSION_URI. I still need to check what the delete path does when that write fails. If it goes ahead anyway and marks the companiesinfo row deleted, the user loses data with no safety copy. I want the failed backup to stop the deletion rather than just report an error and continue.

The test should copy the real situation. It stores a tree URI whose permission the test app never holds and opens the company with the existing open helper. It then goes through the real UI: clicking imgDelete, firing menu_delete on the latest PopupMenu, and tapping the positive button of the confirmation dialog. After idling the looper, it asserts that exactly one row with that pk still has isdeleted=0. Checking the database row, not UI text, ties the test to the outcome that matters.